The second `update` overload in `INutritionValueOperation` and its two implementations names its map parameter `entry`. That is misleading. The argument is a whole table of extra-nutrient names mapped to accumulated percent daily values, not a single entry. Please give the parameter a name that says what it holds, so the add and subtract logic reads clearly. Behavior must stay exactly the same.

The two operation classes in `DiningUtils` each implement `update(HashMap<String, Integer>, ExtraNutrientUIModel)`. One adds an extra nutrient's percent DV into the map, inserting the key if it is missing. The other subtracts it, but only if the key already exists. In both, and in the interface declaration, the map parameter is called `entry`. That reads like a single `Map.Entry`, when it is really the running table of totals keyed by nutrient name. The confusion is worst in lines like `entry.put(name, entry.get(name) + ...)`, which look as though they change one entry rather than look up and write into a collection. I'll rename it to `table` in the interface and in both implementations, so the name matches what is passed in.

This is a rename of a parameter only. Parameter names are not part of a Java method signature, so callers are unaffected. The rename must catch every use inside each method body, the `containsKey`, `get` and `put` calls, so nothing still refers to the old name and fails to compile. The logic stays as is. The subtracting version still ignores nutrients that are not in the table, and the adding version still inserts them. No new test is needed. Existing tests of nutrition totals for adding and removing items should pass unchanged, and a compile check confirms the rename is complete.